BrandLoader, along with many other SuspendLambda subclasses across the app, implements the raw Function2 interface. Raw types draw unchecked and rawtypes warnings and leave the types in the invoke contract unstated. The class should declare a parameterized Function2 type, with no change in behavior.

BrandLoader extends SuspendLambda and implements Function2 with no type arguments, so it uses the raw type. The class holds the PastEcoReportViewModel in a final field, and its DebugMetadata points at the view model's initBrand lambda. The same raw declaration appears in many sibling classes: the dialog continuations, the several InitBrand continuations, DisplayInitCoroutine, OpenUriCoroutine, the RallaLorFragment click handlers and others. I want one consistent form everywhere instead of fixing only this file.

I choose Function2<Object, Object, Object> over narrower arguments such as CoroutineScope, Continuation or Unit. My guess is that the existing invoke override takes and returns Object, and narrower generics would force its signature to change. I still need to check that override and any create or invokeSuspend bridging. Object arguments keep today's signatures intact and only remove the raw type. Nothing changes at runtime, because generics are erased. So the check is that everything still compiles with no new unchecked warnings, and that initBrand still loads the brand as before.